The bonus-claimed tips dialog binding uses view names that do not match what the views do. "claimButton" and "countDownDesView" are plain views whose visibility is toggled. "countDownTv" shows the bonus pay amount, not a countdown. The detail variable keeps an "m" prefix, and the rebind is requested through an unclear call, j(). This makes the class hard to read and easy to misuse. The names should describe each view's role and match the naming used by the other item bindings being cleaned up with it. Runtime behaviour must stay exactly the same.

Right now the constructor hands five views to the base binding, from bindings[4], [3], [1], [2] and [0]. It clears their tags as bonusRate, claimButton, countDownTv, countDownDesView and coverAmountLayout. In the rebind pass, mask 6 reads bonusRateDes, bonusPayAmount and borderVis from mActivityDetail. It puts the two strings into bonusRate and countDownTv, and applies the same borderVis to claimButton and countDownDesView. Mask 4 attaches the click listener to coverAmountLayout once. The names mislead in several places. claimButton is typed as a plain View and only has its visibility set, so nothing marks it as a button. countDownTv receives a pay amount. The detail field carries a Hungarian prefix that the other bindings in this pass are dropping. The setter ends by calling super.j(), and that name says nothing about what it does.

I'm renaming by role instead of by the old screen concept. The field fed bonusRateDes becomes titleText, and the one fed bonusPayAmount becomes amountText. The two views that share borderVis become topView and bottomView. The clickable root-level container becomes contentLayout. mActivityDetail becomes activityDetail, and the rebind request becomes super.requestRebind(). The code hints at other options, such as naming the views after the bean methods that feed them, like rateText or borderTop. I prefer generic role names because they line up with titleText, amountText and contentLayout as they are being named in the sibling item bindings. That keeps the item bindings consistent with each other.

This is a pure rename, and the logic must not move. The dirty masks stay at 6 and 4. A null detail still leaves both texts null and borderVis at 0, which is VISIBLE. topView and bottomView must keep getting the same value, so they still appear and disappear together. The listener is still attached only on the first render. The onClick path now reads this.activityDetail. It must keep passing the current detail, possibly null, to the presenter, and it must keep ignoring taps when no presenter is set. The variable-id switch still routes id 3 to the detail field and sets dirty bit 2.

The fields themselves are probably declared in the base DialogBonusClaimedTipsBinding class, so that declaration has to be renamed in step. The same goes for the protected activity-detail field. I also need to confirm that the base binding class actually exposes requestRebind() under that name, since a sibling binding makes the same switch away from j(). Any callers that reach into binding.bonusRate, binding.claimButton and the rest, such as dialog code that sets text or listeners directly, must be updated. So must any layout ids, if the project ties field names to them. That still needs a search across the project.

A test should build the binding and check that the wiring is unchanged. With a null detail, both texts are empty and both border views are visible. With a detail set, titleText shows bonusRateDes and amountText shows bonusPayAmount. topView and bottomView should both carry borderVis, including a hidden value. Tapping contentLayout should call the presenter's click handler with the current detail, and nothing should happen when no presenter is set. Setting the detail through variable id 3 should trigger a rebind that refreshes the texts.